The top-three rank delegate no longer builds against the current top-three avatar binding. The binding's view IDs have been renamed: ivAvatar1 is now avatar1, ivNationalFlag1 is now nationalFlag1, and ivGameIc1 is now gameIc1. The old EffectSource loader for the avatar background animation is also going away. The delegate should compile again and keep showing the three avatars, nicknames, flags, game icons and per-rank background effects exactly as it does now.

TopThreeListDelegate takes up to three entries with getOrNull and passes each one, along with its views from TopThreeAvatarBinding, to bindItem. It still refers to ivAvatar1..3, ivNationalFlag1..3 and ivGameIc1..3. The binding now exposes those views as avatar1..3, nationalFlag1..3 and gameIc1..3. tvNickname1..3 and avatarBorder1 keep their names, and only the first slot gets a border. I'll switch the references to the new names and keep the argument order as it is, so bindItem's behaviour doesn't change. RankTopThreeView is being moved to the same kind of names, so the two should stay consistent.

For the background effect, the code picks a file by rank, for example "rank_avatar_bg_3.tcmp4" for 3 and null for other ranks, and hands it to EffectSource.EffectSourceDefaults.load. RankTopThreeView is moving from WeAnimEffect.Player.play to loadAssetPath on the WeAnimView. Here I'll call it.loadAssetPath(filePath) and drop the EffectSource import rather than keep a second loading path alive. The null path needs a look: I need to confirm loadAssetPath accepts null and clears or ignores it, the way the old loader presumably did, so that empty slots and out-of-range ranks don't show a stale effect. A test should check that the right asset is requested per rank, and that an empty slot clears the name and avatar while its flag goes invisible but keeps its space.